The notifications domain module's factory classes depend on an unclear `unnamed` package for their provider interface and null checking, not on Dagger. Dagger components cannot treat them as ordinary factories, and they are untyped. Each factory should be a standard, typed Dagger factory for the use case it provides, so the module wires and compiles like any other Dagger module.

Right now `NotificationsClientDomainModule_ProvideFetchLegacyNotificationsUseCaseFactory` implements a raw `Provider` from the `unnamed` package. It holds its dependencies as that same type and calls `ObjectEquality.checkNotNullFromProvides` on the use case returned by `NotificationsClientDomainModule.INSTANCE`. Where those helpers come from is unclear. Either way, a Dagger component expects `dagger.internal.Factory<T>` and `javax.inject.Provider`, so it cannot use this class. I'll make it implement `Factory<FetchLegacyNotificationsUseCase>`, switch the provider fields to `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the framework's own equivalents, so I don't need another adapter layer.

The sibling factories for fetch, delete, stream and their legacy variants need the same edit, and so does the copy in the `domain.di.module` package, which also uses `InjectionProvider` and `NullChecks`. The fields stay raw `Provider`, which the existing "unchecked" suppression does not cover, since raw-type warnings fall under "rawtypes". I should still check that the `get()` bodies cast correctly. A test should build the component, confirm that each factory returns a non-null use case, and confirm that a null from the module method still fails at the provides check.